The job tests run on their own jobs-only base class. The other finance tests use a common base that provides fixture helpers, unique codes and waiting. The job tests should run on that common base too, so there is one set of test support, starting with the AR order auto-create job test.

ArOrderAutoCreateJobTest extends JobsTestBase, a base used only by the tests in the jobs package. That base probably duplicates what FinTestBase in com.dortera.fin.support already provides, such as insert, jdbc and runJob, though this still needs checking. Sibling job tests are moving to FinTestBase in the same effort. They also swap fixed codes like JSAS1 for unique(...) and hand-built account rows for the account(...) and creditAccount(...) helpers, and use await(...) instead of eventually(...). Keeping two bases means two sets of helpers drifting apart.

For this class, the fix is to import FinTestBase and extend it instead. The record helper and the test body call insert and runJob, so I need to confirm FinTestBase offers them with the same signatures, or the test won't compile. The ar_flag selection and the check that the record is marked done should keep working unchanged. Once every job test has moved over, JobsTestBase can probably be deleted.